The onboarding name step does not work. The code that saves the user's name builds the update with argument names the schema does not have, and it calls the GraphQL client and LiveData through unclear members. The name should be saved as both the full and the informal name, and the saved name should be passed on to the next onboarding step.

Today `NameUpdateCoroutine` sets loading through `loadingLiveData.i(true)`. It builds `UpdateUserNamesMutation` with `first` and `last`, then runs it through `b_2.d(client.a(mutation))`. It reads errors from `response.c` and data from `response.b`, and posts the result with `nameSavedEvent.i`. None of these names say what they do. The mutation's arguments are really `fullName` and `informalName`, so I pass the typed name as both. I call `mutate(mutation).await()` from Apollo's coroutine support and read `response.errors` and `response.data`.

For LiveData I use `postValue` rather than `setValue`. The work probably runs on the view model's `Dispatchers.IO` dispatcher, and `setValue` off the main thread would throw. The behaviour I keep stays the same. The first error is thrown as `ApolloErrorException` before any data is read. A missing `updateUserNames.fullName` still fails through `error(...)`, so the event only ever carries a non-null name. That name is the server's returned `fullName`, not the typed input.

The same cleanup has to happen in the fetch coroutine, in `NameContinueCoroutine`'s error and `finally` paths, and in `FetchUserDetailsCoroutine`. The view model needs launch entry points, and a fragment has to drive the step.

A test should pin down three things. First, both mutation fields receive `userName`. Second, a response with errors throws before data is read. Third, the saved event carries the returned `fullName`, and loading ends false even when the update throws.